The presenter fragment base class calls two methods in onCreate whose names are unclear, and its reflection error handling probably does not compile against the standard Fragment API. The fragment should build normally, stay non-retained, and show its options menu.

In onCreate, the fragment calls c(false) and b(true). The names are unclear, and they probably do not resolve on the fragment API. The arguments suggest the intent: the instance is not retained across configuration changes, and the fragment takes part in the options menu. Calling setRetainInstance(false) and setHasOptionsMenu(true) says this directly.

The catch clause in the view-creation path has a different problem. Inside a Fragment subclass, the simple name InstantiationException probably resolves to Fragment's own nested InstantiationException, which is unchecked. That means the checked java.lang.InstantiationException from reflective construction is not what the clause catches. An import would not fix this, because an inherited member type shadows a single-type import. Fully qualifying the name is the robust choice. BaseViewFragment has the same catch and needs the same fix.

The other reflection failure and the rethrow message that names the presenter class stay as they are. A test should check two things. A presenter class without a default constructor should produce the rethrown unchecked exception, with a message naming that class. The fragment should also report an options menu and should not be retained.